Every screen that talks to the backend passes its own hardcoded base address to ApiCall.initApiCall, and those addresses do not even agree across the app. This includes the booking-confirmation screen's order, token and payment calls, as well as history, ratings, OTP sign-up and seat lookups. All requests should go to one configured backend. Then switching environments or fixing the host means changing one place, and no screen quietly talks to a different server.

Right now ConfirmBookingActivity builds its client four times, for the two create_order calls, gettoken and payment_sent_to_server. Each time it passes a literal base URL string to ApiCall.initApiCall. Other screens do the same with their own literals. Some of those differ in host, so requests from different parts of the app can land on different backends. The cause is simply that the base address is repeated at every call site instead of being defined once. I'll point every call at a single shared value on ApiCall, BaseUrl, which belongs with initApiCall. I prefer this to a per-activity constant, because a per-activity constant would leave the same scattering across files. I probably need to add that member to ApiCall if it isn't there, keeping the trailing slash the others use so the relative endpoint paths still resolve.

The request codes (100, 101, 102 here) and the endpoint methods stay exactly as they are. That way handleResponse and handleError keep routing replies to the same branches, including the dialog dismissal tied to code 100. All the other screens get the same one-line swap, and I should search the project for any remaining literal passed to initApiCall. A test should check that the Retrofit interface produced for any screen resolves against ApiCall.BaseUrl. It should also check that create_order, gettoken and payment requests build URLs under that single base.